The level grid adapter's view holder uses names that don't say what the fields are. The solved-item overlay is stored as a generic `layout`. The item's root container is a RelativeLayout but is held in a local called `linearLayout`. Anyone reading `onBindViewHolder` has to check the item layout file to learn what `holder.layout` toggles. The fields should be named after the views they hold, so the bind code reads plainly. The behaviour must stay exactly as it is now.

In the ViewHolder, the field `layout` holds the view found by `R.id.backgroundCompleted`. That view is the overlay shown on a solved item. `onBindViewHolder` sets it VISIBLE or GONE together with `imageViewTrue`. Both branches set both views because holders are recycled. The constructor also looks up `R.id.linearLayoutItemLevel` into a RelativeLayout local named `linearLayout`. It sets that view's width and height to `width / 3` and calls `requestLayout`. The type and the name disagree, and `layout` says nothing about which layout it is.

I'll rename the field to `backgroundCompleted` so it matches its resource id. That follows the same rename in the levels adapter, where `layoutLinear` becomes `lockedLevels`. The local becomes `relativeLayout` to match its declared type. I considered renaming the resource id `linearLayoutItemLevel` too. That would mean touching the XML, and possibly other lookups of that id, which I would still need to check. So I leave the id alone and keep this to Java identifiers.

These are pure renames of a private field and a constructor local, so nothing outside AdapterLevel should reference them. I still need to update both branches of the bind method, which set the overlay's visibility. The cell sizing stays the same, including the integer division. There is no logic to test. A quick check that a solved cell still shows the overlay, and that a recycled unsolved cell hides it, is enough to confirm the rename is complete.